The generated RPC model classes, including BXFriendCircleAssistManagementPlanDetail and the various BXPageResult classes, still call the converter through com.obbelix.generic.rpc.convert.JsonConverter2. We want them to depend on JsonConverter instead, the converter the rest of the RPC layer is standardising on. Until then, every model carries a second converter dependency. That makes the JSON conversion path inconsistent across models and blocks cleanup of the older class.

The conversion itself must not change. Field reads, typed list fields and writes back into the backing JSONObject have to behave exactly as they do today.

Right now this model class imports JsonConverter2 and routes every JSON conversion through it. The static accessors call JsonConverter2.jsonObjectToObject with the raw field value, a target class, an optional generic element-type array, a 0 and false. Those accessors are getDescribeObj, getDetailIdObj, getDetailTitleObj, getFinishObj, getFriendCircleAssistVoObj, getJumpUrlObj, getPlanTypeObj, getPosterListObj, getPosterSignInfoObj and getShowSignObj. The instance helpers that read a field as a Number or a String go through the same method. The field setter calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) before putting the result into mObj.

The need is consistency, not a bug in one accessor. The generated models across modules all share this pattern. The BXPageResult classes for content, IM and trade sales are the same story, so the migration has to cover them in the same pass. Leaving one file on JsonConverter2 would keep the old dependency alive and defeat the purpose.

I'm keeping the call sites exactly as they are: same arguments, same casts, same try/catch with printStackTrace. Only the import and the class qualifier change. That works only if JsonConverter exposes jsonObjectToObject and objectToJSONObject with the same parameter lists as JsonConverter2. It also has to accept a nullable Class[] as the third argument, since several callers pass null and the content BXPageResult passes (Class[]) null. I still need to check JsonConverter's signatures and confirm that its declared exceptions fit the existing catch blocks. The setter here catches JSONException specifically, so if JsonConverter throws a checked exception that JsonConverter2 didn't, this file won't compile. That needs a look.

I could have kept both imports and moved the callers over gradually, or added a thin adapter. Neither helps: the goal is to drop the JsonConverter2 dependency, and a mechanical rename keeps the change reviewable. Comments that name the converter should follow too. The trade BXPageResult has one explaining that the list fields' element types are passed to JsonConverter2, and it should now say JsonConverter.

The edge cases are the ones the accessors already handle. A null JSONObject becomes a null field value passed to the converter. The list fields friendCircleAssistVo and posterList depend on _getGenricFieldTypeStatic supplying element classes, so JsonConverter has to honour that array the same way and still produce BXFriendCircleAssist and BXPoster items rather than raw JSONObjects. BXPosterSignInfo is a nested model converted from an object value. Numeric widening is the other risk: a JSON integer read as Long for detailId, or as Number in the instance helper, has to come out with the same type as before.

Beyond compiling every affected module, a test should feed a JSONObject with each field populated into these static getters. It should assert the returned types and values, especially that list elements are instances of the declared element class. It should also check that a null object and a missing key both yield null. A round trip through the setter should confirm that the stored value in mObj reads back equal, for primitives and for a nested model. Finally, a project-wide search should confirm that no remaining reference to JsonConverter2 is left in the generated models.